The delete operations for items in the canvas grid palette are being consolidated under the canvas delete package. The palette still refers to the old general-purpose delete operation type, both when it builds a delete operation for a selected canvas and when it runs one on BACK_SPACE or DELETE. It needs to use the consolidated type so it keeps compiling and deleting canvases, templates, custom components and scenarios keeps working from the keyboard.

Today the key handler finds the selected GridViewerItem2. When it has a canvas and the key is BACK_SPACE or DELETE, it asks createDeleteOperation for a DeleteOperation from the general operations package. If the result is not null, it wraps it in a CompoundCommand and runs it on the application command stack. createDeleteOperation returns one of the concrete operations (DeleteCanvasOperation, DeleteTemplateOperation, DeleteCustomComponentOperation, DeleteScenarioOperation), all in the canvas.delete package. For other canvas types it returns null, so the key does nothing. The common type these share is moving to BaseDeleteOperation in that same package. So the general import, the local variable type and the method's return type all need to point at it. The simplest route is to retype everything in place and keep the dispatch as it is. I don't want to widen the return to a plain command type, because that would throw away a meaningful contract.

The null return for unlisted canvas types stays. So does the null check before building the CompoundCommand. I still need to check that every concrete delete operation really extends BaseDeleteOperation, and that CompoundCommand accepts it. Related API renames are happening elsewhere, such as getResult becoming getEntries2 and getStyledObject becoming getSource, but they don't touch this file. A test should confirm that pressing DELETE on each supported canvas type runs exactly one compound command, and that an unsupported type runs none.